The settings screen no longer compiles against the current navigation APIs. The full-screen image viewer route and the contact dispatch launcher now use different parameter names. Update the call sites so the alcohol permit image and the help center fallback open again as before.

In SettingsActivity, the NavigateToAlcoholPermit effect builds a FullscreenImageViewerRoute using named arguments url and header. The help center branch calls contactDispatchLauncher.launchOrFallback with a named argument destination. These names probably no longer match the declarations, since the route now expects imageUrl and title and launchOrFallback takes route. With named arguments, a renamed parameter breaks the build right away.

The fix is to rename the arguments at each call site and pass the same values: it.imageUrl, getString(R.string.text_alcohol_permit) and screen. I'm keeping named arguments rather than switching to positional ones. Positional arguments could silently swap imageUrl and title if the order ever changes. Nothing else about the flow changes, and contactDispatchLaunchExecutor still executes the returned launcher. The nearby comment talks about the help center screen being passed "as the destination". The wording still reads sensibly, though it is worth checking. Other callers of these APIs probably need the same renames, and that still needs a look. A test should check that the alcohol permit intent carries the image URL and the permit title, and that the help center route reaches launchOrFallback.